When adding or editing a document line, the user should be able to pick a product or service from the products page, but the line item screen offers no way to do so. Purchase documents make it worse: a purchase line should be filled at cost prices, while a sales line uses sales prices. The screen's picker should know which kind of document the line belongs to. Everything else on the screen must behave as it does today: the wait dialog, error dialogs, returning the saved line, the tax and EU pickers, and the tax toggles.

Today the line item activity keeps its wiring in private lambdas. `showWaitingDialogObserver` and `loadingObserver` show or dismiss `helper`. `initializedObserver` calls `updateTaxAmountVisibility()` and sets `saveEnabled = isPurchase`. `lineItemObserver` finishes with the data under `KEY_RECENT_LINE_ITEM`. The option observers refresh the ledger account, tax rate and EU pickers. The EU goods/services picker stays hidden while its adapter is empty, and the EU sales description is shown only for France in real time. The click listener handles only `customize`, `taxToggle` and `trackedProductButton`. Nothing opens a product or service picker, and nothing tells such a picker whether to show cost prices.

I need two things: a click path that launches the products/services picker, and a purchase/sales bit that the picker launch can read. The picker activity is a new file. It takes a boolean extra for cost prices and returns the item's "id" and its `ProductServiceType` ordinal as "item_type" for result 600. I add a `pickerMode` field and set it from `isPurchase` in `onCreate`, right after the document type is read. The click handler for the picker button, `ClickListener` kind 13, reads that field.

I could add one more branch to the private click lambda and leave the observers where they are. The project, though, already moves this sort of logic into small dispatching classes that hold the activity and a kind number: `ViewDocumentObserver(this, 1)` in the document viewer, and `DispatchingClickListener` and `PickerLaunchListener` in the document editor. So I follow that pattern. Each observer becomes a `LineItemObserver(this, kind)` and the click listener becomes `ClickListener(this)`. Those classes live in other packages, so the state they touch has to be reachable. `saveEnabled` and `pickerMode` become `@JvmField`. `viewModel` and `binding` stop being private. `helper` becomes a public `modalWaitDialog` under a clearer name, and I update the comment about registration order to match. `isPurchase` stays private, so the initialized branch probably derives the save flag from `pickerMode`, which holds the same value. That needs a check in `LineItemObserver`.

Ordering is the main edge case. The fields are built while the activity is being constructed, so neither `LineItemObserver` nor `ClickListener` may touch `binding`, `viewModel` or `modalWaitDialog` in its constructor. Those are lateinit and only set in `onCreate`. The observers are still registered after `modalWaitDialog` exists. `pickerMode` is recomputed from the intent on every `onCreate`, so it holds up after recreation. The kind numbers have to match exactly what `LineItemObserver` dispatches on. I need to check the wait dialog, error dialog, saved line, loading and every option observer against that class, and I want the explanatory comment in the activity to agree with the code rather than drift from it.

Beyond this file, `onActivityResult` has to accept result 600 and apply the returned id and type to the line. I still need to look at whether that handling is already in place. The picker activity must also be registered in the manifest.

Tests should pin down a few things. A purchase document launches the picker with the cost-price extra true, and a sales document launches it with the extra false. Each observer kind reproduces the old behaviour: the wait dialog shows and dismisses, the saved line finishes with `KEY_RECENT_LINE_ITEM`, the EU goods/services picker is hidden when its adapter is empty, and the EU sales description appears only for France in real time. The save flag after initialization should match the old `isPurchase` rule, and the customize and toggle clicks should still work.